Observers and screens across the app pass raw numbers to setVisibility and the drawer calls, such as 0 for visible. Readers need comments to decode them. Every such call, including the add-city error observer, should use the named Android constants so the intent is plain.

AddCityErrorObserver casts the emitted value to a String and shows it in cancelText. It calls setVisibility(0) and relies on a comment to explain that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides the intent, and the explanation lives in a comment that can drift. The same pattern runs through the sibling observers and HomeActivity, with 0, 4, 8 and 8388613 for the drawer gravity. I want one consistent sweep rather than one file at a time.

In this file I use View.VISIBLE, which means importing android.view.View. I keep the comment's real point, that this observer never hides the text again, and drop only the decoding of the number. The constant has the same value, so runtime behaviour does not change. A test would only need to confirm that cancelText becomes visible and shows the emitted string. The other files each need their own View or GravityCompat import, except HomeCityListObserver, which uses View without adding an import for it.